On the receivable audit screen, pressing back and then pass makes the approval behave like a back action: the screen finishes instead of uploading the signature. Also, approving at the final node crashes when the task data never loaded. Pass should always approve, and missing data should show a message.

The back button sets backTag to true and nothing ever resets it. The field comment says taskDispose reads this flag to decide between finishing and uploading the signature. So once a user presses back, any later press of btn_pass goes down the back path. Resetting backTag to false in the btn_pass case, just before taskComplete, is the simplest fix. Computing the path per call would be cleaner, but that needs changes to taskDispose, and I only want to touch the click handler. I also need to update the field comment so it no longer says the flag is never reset.

In the signed branch, when wfEnt's node_code is "999", modifyCardNumber is called. It probably dereferences entOa, so if the task data failed to load the app crashes. I will guard that call and show "任务数据为空！" when entOa is null. A test should check two things: back followed by pass still uploads the signature, and pass at node 999 with null entOa shows the toast and does not crash.